The menu and play tests each carry their own copies of the same helpers: queuing keys and syncing, reading the current menu's labels, and starting a new game down to level one. This duplication should be consolidated into the shared emulator test helper so tests stay short and consistent.

Right now MenusTest and MenuFlowTest each define identical static keys and items methods. keys queues each code through Emulator.key and then calls Emulator.sync. items collects MenuController's item labels on the event thread. PlayTest's setup spells out the start sequence inline. It calls start, waits for state 19, presses -5, waits for 16, presses -6, then waits for 13. I also want MenuFlowTest to drive the cheat through keys, which makes a shared keys even more useful. So I'm moving all three into Emulator as public static methods beside reaches and waitFor.

Subclassing or a common base test class would also work. But the existing helpers are already static utilities on Emulator, so static methods fit better. newGame doesn't use JUnit asserts the way PlayTest did. Instead it throws AssertionError with a short message at each stage ("no main menu", "no level intro", "no play"), keeping the same timeouts. It returns Main.instance once play is reached, rather than reading it right after start the way PlayTest did. The callers then need their local copies and the now-unused ArrayList import removed. Emulator probably needs java.util List and ArrayList imports. The existing tests calling through Emulator should behave as before.